The click handlers on the verify-code screen have unreadable single-glyph names. That makes the onCreate wiring and the handler methods hard to follow, search and review. The image-tap, OK and Cancel handlers should have descriptive names that say what each one responds to. Their behaviour stays exactly as it is now.

In onCreate, the verify-code image, Cancel and OK views are wired to private handlers through method references. The handler names are opaque glyphs such as 㺿, 㠛 and 㟫. Tapping the image calls loadVerifyCode, OK calls checkVerifyCode, and Cancel sets RESULT_CANCELED and finishes. Nobody can tell which handler belongs to which button without reading each body, and grepping for them is awkward. I'll rename them onVerifyCodeImageClick, onOkClick and onCancelClick, and update the three method references together with the declarations. The bodies and the comments stay untouched, including the note that views must be bound before loadVerifyCode runs.

The retry handler ᮇ is also oddly named. For now I'm leaving it alone and keeping this rename to the three handlers. Other odd calls like seqnhobx0 and gamihwk0 also stay as they are. The handlers are private, so no other file can reference them, and nothing else needs to change. A behavioural test only needs to pin down that an image tap reloads the code, that OK runs the check, and that Cancel finishes with RESULT_CANCELED. If the project compiles, the rename is complete.